The app shows raw resource keys instead of readable labels. Users see "Navigation settings", "Webstite privacy settings" (misspelled), "Playlist desc" and "Input label" on screen. These should read "Settings", "Privacy settings", "Export to playlist" and similar, so the interface makes sense to people using it.

Right now the navigation bar items, settings rows and search field render their string keys, or placeholder values, as visible text. The tests, including this consent notice test, click and scroll by those texts. So the tests pin the broken labels: "Navigation settings" to open settings, and the misspelled "Webstite privacy settings" row that leads to AppConsentActivity. The cause is probably in the string resources, or in how the labels are looked up. The fix belongs there, not in test workarounds.

Once the real labels render, every test that finds elements by text has to follow. This one clicks "Settings", waits for "App version", then scrolls to and clicks "Privacy settings". One edge case needs a look. The consent notice itself also shows a "Privacy settings" heading. With the notice still showing, the click should still land on the settings row and not on the notice text. The test should confirm AppConsentActivity still starts, just as the consent-state test confirms the row stays hidden when consent isn't required.